When an AspectRatioFrameLayout is measured with an unspecified width, for example inside a horizontal scroller, it still sizes from a width value that carries no real limit. This gives a wrong or degenerate box. In that case it should take its size from the available height and keep the aspect ratio.

Right now onMeasure reads lineW and lineH from the measure specs minus padding. If lineH is positive, it picks whichever side constrains the box: height wins when lineW exceeds aspectRatio times lineH, otherwise width wins. If the height is 0 or less, it always sizes from the width. That logic never looks at widthSpecMode. With MeasureSpec.UNSPECIFIED the size part of the spec is not a real bound and may be zero or arbitrary, so "width wins" yields a box derived from a meaningless number. The fix is to handle the unspecified width first: set h to lineH and w to h times aspectRatio, rounded the same way as the existing branches. Every other case falls through to the current logic unchanged.

I am not adding a symmetric check for an unspecified height. The existing fallback for a height of 0 or less already sizes from the width, which probably covers the common vertical-scroll case. I will update the comment so it describes the new order of the checks. One edge case worth noting: if both dimensions are unspecified, this branch sizes from the height, which may be zero, so the box could collapse. I should check whether the surrounding code guards that case. A test should measure with an unspecified width and an exact height, for example height 300 at ratio 2, and expect a 600x300 box. It should also confirm that the 400x300 examples in the comment still produce 400x200 and 300x300.